The script interpreter calls host methods on the game screen whose names do not describe what they do. pauseTimer and resumeTimer pause and resume the script, stopMove stops scrolling, and clampScroll runs the per-state update. The calls should read as what actually happens, so the opcode handlers are easy to follow and maintain.

Opcodes 49 and 50 in ScriptInterpreter call pauseTimer and resumeTimer. So do opcode 43 and the single-argument state switch, where the pause comes just before setState. Opcode 60 calls stopMove and opcode 52 calls clampScroll. On the host, what clampScroll actually does is switch on stateId and, for state 1, call updateCamera. That is a general per-state update, not a clamp. stopMove only clears the moving flag, which relates to scrolling. The old names hide what these opcodes do. The host is renaming these methods to pauseScript, resumeScript, stopScroll and update, so the interpreter calls must follow or the build breaks.

Behaviour must stay exactly the same. Only the method names change, and the argument-count checks and the setState(29) after the pause in opcode 43 stay untouched. Other callers, such as Fighter calling world.resumeScript, are being updated alongside. Any remaining callers of the old names still need a look. A test should confirm that opcodes 49, 50, 52 and 60 still produce the same pause, resume, update and scroll-stop effects on the host as before.